When the system recreates the batch-sell dialog, for example after process death or a configuration change, the dialog's arguments are gone because they are kept in plain fields. The recreated dialog then works with missing state and probably crashes. A recreated dialog should close itself quietly instead of crashing or showing an empty, broken screen.

Right now BatchSellComponentDialog gets its activity, items and handler through newInstance, which stores them in plain fields and not in a Bundle. When the fragment is recreated, those fields are null. onCreate then calls LayoutInflater.from(activity) with a null activity, which probably throws. Even if it did not, onCreateView would bind ButterKnife to a contentView that was never built. Making all of that state parcelable would be the fuller fix, but the handler is a callback and the activity is a live object, so neither can go into a Bundle. Closing the dialog is the honest outcome, and the javadoc should say so.

So in onCreate I check for a null activity and call dismiss() before touching any of the state, then return. dismiss() does not stop the lifecycle from continuing, so onCreateView can still run. It also needs the null guard, returning null before it calls getDialog().requestWindowFeature or binds views. Other lifecycle methods that use contentView or the handler, such as onStart or onDestroyView, still need a look for the same guard. A test should recreate the fragment through the activity and check that it is dismissed without an exception.